The dispatcher that routes chart paging, chip taps and task completion is hard to follow. It implements callback interfaces with unclear names, its completion callback takes an unclearly named event type, and its chip handler receives a whole View when all it uses is the tapped id. Several service and fragment members it calls have names that do not say what they do. The wanted outcome is descriptive names throughout and a chip handler driven by the id alone, with no change in behaviour, so the routing can be read and maintained safely.

Today ViewActionDispatcher implements ItemCallback, ViewClickListener, LoadMoreCallback and da.e_2. On load-more it asks the service manager for chart content using fragment.itemCount and a ChartItemCallback2. If that throws, it removes the trailing null row and clears the adapter's isLoading flag so a later scroll can retry. onComplete takes a da.j_2, casts target to Intent and passes it to qc.h0_2.b. onClick(View) switches on actionType. Value 1 means a SetCallerTuneFragment; any other value means a PreBuyAudioFragment, and that branch reads view.getId() and ignores a tap on the chip already in selectedChipId. On a different chip it resets the player and then either shows the music tab or turns preview off and unstyles the music chip.

The main problem is naming. da.e_2 and da.j_2 say nothing about their role. The chip handler only needs an id, but the View parameter hides that. I want a completion-listener interface with a named event type, and a chip callback that takes the id directly. I also want clearer names for the chart call, the adapter's loading flag, and the fragment methods for stopping playback and selecting the music chip.

CompositeActionHandler still handles a real View click, so it moves to the platform View.OnClickListener rather than a new id-based callback. It also switches to the renamed completion types. CallbackAdapter's task interfaces get the same treatment. The SetCallerTuneFragment branch for actionType 1 needs a look to make sure it never used the View, and every place that registers the dispatcher as a click listener has to pass the chip id instead. The id comparison and the order of stopping playback before switching chips should stay exactly as they are. Tests should cover four things: a repeat tap on the selected chip does nothing; a tap on another chip stops playback first; the music chip versus another chip leads to the right path; and a thrown chart request still drops the loading row and clears the flag.